The helpers that load an image into an ImageView, check a string for content and open the material editor live in a class named f_2, with methods called j, e and k. Every call site reads as noise. They should carry names that say what they do, so that callers become readable.

In CallbackDispatcher, when user info arrives, the avatar is set with f_2.j(userLayout.avatarView, avatar, a drawable). That method just calls Glide.with(view).load(model).placeholder(placeholder).into(view). Beside it, e is a non-empty string check and k starts FragmentAttachActivity with MaterialEditFragment for a resId. None of these names says what it does. I'm renaming the class to ViewHelpers and the methods to loadImage, isNotEmpty and openMaterialEditor, and leaving their bodies as they are. A rename keeps behaviour exactly the same. Splitting the helpers into separate classes or moving them out of Glide's package would touch far more than the names do.

Every caller has to move in the same change. That covers the data-binding impls that call f_2.j with null or drawable placeholders, consumeFreeUse and MaterialFragmentAction for k, and WeldedexClient for e. The same sweep renames c to AppHelpers. WeldedexClient also lists an f_2 among its supertypes, and I still need to check which type that refers to. A build that compiles is the main check. A test could confirm that loadImage still applies the placeholder it is given, including null.